Opening the goods details screen through its own launcher, goGoodsDetailsActivity, with only a goods id crashes. The screen expects a full GoodsListBean extra and does not have one. Opened that way, it should still come up and show the detail page for the given goods id.

Right now initView reads the GoodsListBean extra and calls goodsListBean.getGoods_id() with no null check. The comment there says the screen requires the bean. goGoodsDetailsActivity apparently passes only a "goodsId" string extra, so the bean is null and the screen throws a NullPointerException at once. The fix is to fall back to getIntent().getStringExtra("goodsId") when the bean is missing. I considered building a stub bean from the id instead. I don't want to, because getData fills the banner from the bean's image list and would still show empty or wrong data.

getData also needs a guard. With no bean it should just call getDetails() and return, skipping images.clear() and the bean-driven setup. The share links take goodsId, so they should still work. Other places that touch goodsListBean probably need a look for the same null case. A test should launch the screen through goGoodsDetailsActivity with id "8" and check that the web view loads the detail URL for item_id=8.